The live room header keeps stale state when it switches from one anchor to another. The guard avatar slots only change when a guard exists for them. With fewer than three guards, the extra slots keep showing the previous anchor's guards. The follow button also gets stuck: once it is in the followed state, moving to an anchor the user does not follow never brings it back. The header should fully reflect the current anchor. Empty guard slots should show their default picture. The follow button should reappear for an unfollowed anchor, but stay hidden in the user's own room.

In the guard update, each of goldAvatarView, silveryAvatarView and redAvatarView is loaded through ImageLoader only when the list is long enough: size above 0, above 1 and above 2. There is no branch for a shorter list, so a slot keeps whatever it drew for the last anchor. In setAnchorInfo the follow flag is one-way. setHasFollow(true) runs when isHasFollow is set, and nothing runs when it is false, so the button never returns once it has switched. refreshAnchor hides attentionView in the user's own room, and the doc comment says nothing shows it again. That is accurate, but it is also why a plain "else setHasFollow(false)" cannot be dropped in: it would undo that hiding.

For the avatars, I give each check an else that calls setImageResource with the same default drawable already used as the ImageLoader placeholder: live_guard_defaule_avatar_gold, _sliver and _red. That keeps the empty look consistent with the loading look. The other LiveHeaderLayout uses separate "nobody" drawables for empty slots, but I stay with the defaults this class already has.

For the follow button, I need to know whether this is the user's own room when setAnchorInfo runs. The other layout compares anchorInfo.objectID with the member id. Here refreshAnchor already compares anchorId with UserManager's user id, so I record that result in a field, isOwnRoom, before calling the presenter. setAnchorInfo then calls setHasFollow(false) only when the flag is false and the room is not the user's own. This depends on refreshAnchor being called before the presenter delivers the anchor info. That holds for the refresh path, but any other caller that reaches setAnchorInfo first would see a stale or default isOwnRoom, and that still needs a look. I also update the refreshAnchor doc comment and the setAnchorInfo comment so they describe the new behaviour.

Tests should cover several cases. Three guards followed by one guard should leave silver and red on their default pictures, and zero guards should reset all three slots. A followed anchor followed by an unfollowed one should show the follow button again. In the user's own room the button should stay hidden even though the follow flag is false. An anchor with the flag true should still switch to the followed state.